The unified-bidding banner demo screen has an auto-reload switch, but toggling it does nothing to the banner. The banner keeps its own reload behaviour whatever the switch shows. The switch should really control auto-reload. The instrumented test should confirm that reload is off when the switch is off, so the demo does not mislead testers.

In ShowUbBannerAdsActivity, the autoReloadSwitch is only displayed. Nothing reads it. After a prebid, bannerView.loadAd runs with the ad space, the size and the load config, and the banner's auto-reload interval is never set. I'll add a checked-change listener that maps checked to AutoReloadInterval.DEFAULT and unchecked to DISABLED. A listener alone could miss the state the switch starts in, or state set before the view is wired up. So I also apply the same mapping just before loadAd, after resetBannerViewUi. That way every load follows the switch. The listener is registered before bannerView is assigned from findViewById. That should be fine because it only fires on checked-state changes later, but it's worth a check.

In UbAdsActivityTest, after load succeeds and the ad space id matches, I'll assert that getAutoReloadInterval() is DISABLED. This assumes the switch starts unchecked, which I should confirm in the layout. The assertion then pins down that the load path reads the switch rather than leaving the SDK default.